Typing a six-character SMS code should start verification automatically, the same way the verify button does. Today the listener that watches the code field talks to state fields and helpers that the SMS verification view logic does not offer, so auto-verification is probably not wired to the real screen state. I want it to share the screen's loading, hint, input and code-cell state and its verify and session collaborators, so both paths behave alike.

Today the listener checks a `locked` flag. Its delayed callback sets `verifying`, fills `statusMessage` from `resources`, calls `view.showProgress()`, disables `inputEnabled` and resets `codeInput`. It then calls `smsCodeVerifier` with `getFlowExecutionKey()`. None of this matches `VerifySMSViewLogic`, which keeps all of its collaborators except `smsReceiverFactory` as private Kotlin constructor properties. Its `ViewState` works in terms of `isLoading`, `hint` and `smsCodeCell`.

I'll expose the members the Java side needs as `@JvmField` and point the listener at them:
- `isLoading` serves as both the guard and the busy flag.
- `hint` is filled via `context.getString`.
- `isInputEnabled` is turned off.
- `smsCodeCell.clearDisplayText()` and then `smsCodeCell.input` clear the field.
- `verifySMSActivationCodeActivationCodeProvider` receives `getCustomerNumber()`, which holds the flow execution key. That is the same call the button path in the binding makes, so I'm not adding a separate accessor.

I'll call `target.hideKeyboard()` rather than a progress call. The navigator's `hideProgress` only hides the keyboard anyway, and loading is probably rendered from `isLoading`.

The callback keeps its ordering. UI state changes before the request. The key is read when the callback runs. The captured `text` is sent before the input is cleared.

A test should check these cases:
- Only exactly six characters with `isLoading` false schedules anything, using `keyboardDelayMillis`.
- Other lengths, or `isLoading` true, schedule nothing.
- On execution the state changes happen, verify receives the captured text and the customer number read at that moment, and `smsCodeCell.input` ends empty.